In the gate two screen, the placeholder rows mixed into the breaking news list have names like datahorizontal1 through datahorizontal4 and datahorizontalpadding. The names say nothing about what each row shows, so a reader has to map type codes 13, 8, 91, 92 and 3 to sections by memory. The gate one screen is getting the same cleanup, so both should use matching names that say which box each row is: hot topic, recommendation, the two ad slots, and most popular. The list order and content must stay exactly as they are.

Right now the gate two fragment copies responseGateTwo.breaking into datalistGateTwoTemp. It then builds five Breaking objects whose only job is to carry a type code. It inserts four of them: type 13 at index 0, then 91, 92 and 3 at indexes capped with minOf against the current list size. The comment already explains the outcome. With 10 stories the order is 13, s0..s4, 91, s5..s9, 92, 3. With fewer stories the capped indexes push those rows to the end. The only problem is the naming. Calling the padding row datahorizontalpadding when it is type 3, the most-popular box, is misleading, and the numbered names hide what each row is for.

I'll rename the objects after the box they represent: boxHottopic for 13, boxRekomendasi for 8, boxIklan1 and boxIklan2 for the two ad slots 91 and 92, and boxTerpopuler for 3. This matches the names I'm using in the gate one fragment, where boxIklan1, boxIklan2 and boxTerpopuler carry the same codes. I'm keeping the insertion indexes, the minOf caps and the existing comment as they are, because the comment still describes the result correctly. The type-8 object is built but never inserted, before and after this rename. Whether that is intended is unclear, and it needs a separate look rather than a quiet fix here.

No behavior should change. A test that feeds in 10 stories and then fewer than 10 should check that the resulting type sequence is the same as before the rename.